The recommendation pager fragment for ball games, like several sibling fragments, is written against single-letter names: its base class, its lifecycle overrides (`a()`, `b()`, `c()`, `x()`), argument access (`g()`, `i()`), the child fragment manager (`p()`), the parent fragment (`q()`) and the scrollable-view hook (`W()`). Nobody can tell from reading it which lifecycle step runs when. The tab-binding calls also use different method names from file to file. The fragment should express the same behaviour through the readable fragment, MVP, recycler and scrollable-layout names. Tabs, filter visibility and event handling must keep working exactly as they do now.

Right now `RecommendBallFragment` extends `com.hwangjr.a.a.d.c.a_2` and implements `com.scrollablelayout.a_2.a_3`. It overrides `a()` to inject, `b()` to return `R.layout.fragment_recommend_ball`, `a(Bundle)` to register on `RxBus`, `x()` to unregister, and `c()` as an empty view hook. Its pages sit in an `ArrayList<android.support.v4.b.n>`. The behaviour is fine, but the names say nothing. The comment about unregistering "in x()" only makes sense if you already know `x()` is `onDestroy`. The same problem runs through the sibling fragments that move alongside this one, so I want a single consistent mapping across all of them.

That mapping is the standard one. `a()` becomes `prepare()`, with `af()` becoming `getComponent()`. `b()` becomes `getLayoutId()` and `c()` becomes `initViews()`. The bundle overload `a(Bundle)` is `onCreate`, and `x()` is `onDestroy`. `g()` is `setArguments` and `i()` is `getArguments`. `p()` is `getChildFragmentManager()` and `q()` is `getParentFragment()`. The base class becomes `MvpSupportFragment`. The interface becomes `ScrollableHelper.ScrollableContainer`, whose single method `W()` is `getScrollableView()`. `W()` currently casts the current page to `com.hwangjr.a.a.c.e` and calls `ae()`. That type is the load-more recycler base (`LoadMoreCompatView`), and `ae()` is its `getRecyclerView()`. Those readings line up with the other fragments using the same base, so I'm confident in them and not guessing per file.

Tab binding needs one more fix. This file calls `mTab.setupViewPager(...)`, another fragment calls `bindViewPager(...)`, and the schedules tab already calls `setViewPager(...)` on `FixSlidingTabLayout`. I'll settle every caller on `setViewPager`, the name already in use, and not add a fourth variant. I still need to confirm that `FixSlidingTabLayout` actually exposes a `setViewPager` overload taking a view pager, titles, a fragment manager and the fragment list.

Behaviour has to stay the same. The offscreen limits stay at 4 for the sports tabs and 2 for the sub tabs. Pages are still only appended, so running a setup twice still duplicates them; I'm not touching that here. Registration keeps its order: register after `super.onCreate`, unregister before `super.onDestroy`. I'll reword that comment to use the real names. `onPageSelected` still stores `currentPage`. When the page is 1 and `LotteryUtils.getLotteryType` of the stored "lottery_id" is 1, it still passes 8 to the filter. Otherwise it passes 0.

A few casts deserve a look. `getScrollableView()` assumes every page is a `LoadMoreCompatView`, and `refreshItems` and the other loops assume every page is a `RecommendItemFragment`. So `RecommendItemFragment` probably extends that recycler base, and I should verify it. The filter helpers cast `getParentFragment()` to `RecommendFilterFragment`. That holds only while this fragment is nested under that parent, as it is today. It will throw a `ClassCastException` if anyone hosts it elsewhere, and that risk was already there with `q()`.

Nothing new is covered by tests here. The useful checks are that the project compiles against the renamed base classes, and that the existing flows behave as before. A test should pin down four things. First, that `newInstance(id)` round-trips "lottery_id" through `getArguments()`. Second, that selecting page 1 with a type-1 lottery hides the filter, while other pages show it. Third, that `getScrollableView()` returns the recycler view of the page currently on screen after a page change. Fourth, that events tagged "event_recommend_change" or "event_user_change" still reach the fragment between `onCreate` and `onDestroy`.